The "alisp" preferences are opened with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. Readers should see the intent directly in the code. Behaviour must stay exactly the same, and the other activities reading "alisp" should be cleaned up the same way.

In StoreActivity, fileNameAli comes from getSharedPreferences("alisp", 0). Right above it sits a comment saying mode 0 is MODE_PRIVATE. The same file is then read for storeCode and sid. The bare 0 is a magic number that only makes sense because of that comment. I'll pass Context.MODE_PRIVATE instead. It has the same value, so it opens the same file with the same access and nothing a user sees changes. I'll trim the comment down to its useful part, which notes that storeCode and cellName from the selection are written to this same "alisp" file.

ChooseCommunityBySelfActivity, in both onCreate-time setup and onResume, and StorePaySkuActivity open "alisp" the same way, so I'll update them too. They can use the inherited MODE_PRIVATE without the Context prefix. Since the value is identical, there is nothing new for a test to pin down. At most, a check that sid and storeCode still read back as before.